In the series details screen on phone, the handlers for the IMDb response and the series info response name their state parameter `it`. That reads like an implicit lambda parameter and makes the handlers harder to follow. The parameter should get a descriptive name, and what the handlers do should not change.

Both onImdbResponse and onSeriesInfoResponse take a UiStates value named `it`. Each first hides the progress bar, then switches on the state. It shows the progress bar again for Loading and casts the Success data to ImdbResponse or SeriesInfo before calling fillViews. Using `it` as an explicit function parameter name is legal Kotlin, but readers expect it to mean an implicit lambda parameter. Inside a when with smart casts it also hides what the value is. I'll rename the parameter to uiState in both functions and update every use inside them: the when subject and the data access in the Success branch.

This is a pure rename. Smart casting on the when subject works the same way with the new name, so behaviour is identical. The parameters are probably passed positionally where the functions are used as observers or method references, but I should check that no caller passes `it =` as a named argument. The Empty branches and anything below them that still refers to `it` also need the rename, or the file won't compile. No new test is needed beyond existing coverage still passing.